Social code still reads the current user's ID from the login component by passing a numeric argument to getUserId. The login component's interface has moved on. The social callers need to follow it so that the module builds again and keeps the current user's identity correct.

Right now getMyselfSocialUserData and getMyselfUserId call loginComponent.getUserId(1). The same call appears in SocialDraftDataManager and LetterManager. SocialDataCacheManager is the odd one: it reads getLoginId(1) for its account key. The login component's accessor no longer takes that argument, so these call sites have to switch to the no-argument getUserId(). I'm not going to keep a local wrapper that passes the old literal, because that would just hide the drift. I'll do one pass over all the social callers instead, so draft caching, letter DB user switching and the data cache all key on the same identifier.

The other calls in getMyselfSocialUserData are getUserName() and getHeadUrl(1539). I'm leaving those untouched, along with the WeChat login-type check. MessageBoxAdapter uses a different service, PortfolioLogin, and has its own openId rename. I'm not going to assume that getUserId() returns the same value as the old getUserId(1); that still needs a look. A test should pin down that getMyselfUserId matches the logged-in user's ID, and that the draft cache invalidates when that ID changes.